The chat feature classes still depend on helpers from the old generic UI packages: the action menu helper and the group @-mention helper. These helpers are moving into their own business modules, so the features must use the relocated versions. The menu and mention behaviour should stay as it is now.

CCBaseFeature builds its CCActionMenuHelper only inside the subscriber that receives the chat component. Until that point menuHelper stays null, and on error only a log is written. Today it imports the helper from com.taobao.message.ui.actionmenu, calls a constructor that takes mContext, the component and mProps, and then passes the component and props again to init. The relocated helper lives under com.taobao.message.uibiz.chat.drawermenu.actionmenu and takes only the component, with a no-argument init. It probably gets context and props from the component itself. I need to check that, so the menu is built with the same props as before. The deferred, null-until-emitted lifecycle stays the same.

GroupAtFeature moves in parallel to GroupAtHelper. That helper needs a messagesdk Target, and processHeadAt is renamed to processAt. A test should pin down that the menu appears after the component is emitted, that it does not appear on error, and that head long-press @ still works.